CommunityUserActivity, the community user profile screen, still uses the old `com.scwang.smartrefresh.layout` package. Its pull-to-refresh and RxJava calls use terse single-letter method names such as `c()`, `d()`, `f()` and `a(d)`, so it is hard to tell what each call does. The project is moving to the `com.scwang.smart.refresh.layout` package, and this screen should follow.

The screen should behave as it does now:
- Refresh and load-more finish properly.
- The list shows "no more data" once all of the user's articles have loaded.
- Errors stop the spinners.
- Network work runs off the main thread.

Today this activity imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout`. It drives them through one-letter calls. On error, it calls `mRefreshLayout.c()` and `d()`. On completion, with page 1, it calls `c()` and then either `f()` or `b()`, depending on whether `articleList.size() >= totalCount`. For later pages it calls `f()` or `d()` on the same condition. The RxJava side looks the same: `mCompositeDisposable.a(d)` and `observable.c(Schedulers.d()).a(AndroidSchedulers.mainThread()).d(observer)`. These names do not match the public API of either library as the rest of the code names it. Once the dependency moves to the new package, this file probably will not compile. Even now, nobody can tell from reading it which call finishes a refresh and which marks the end of the data.

The fix is to use the new package and to write each call by its real name. From how the calls are used, `c()` is `finishRefresh`, `d()` is `finishLoadMore`, `f()` is `finishLoadMoreWithNoMoreData`, and `b()` is `resetNoMoreData`. On the Rx side, `a(d)` is `add`, and the chain is `subscribeOn(Schedulers.io())`, `observeOn` the main thread, then `subscribe(observer)`. I am choosing the io scheduler because these are network calls. That matches how the sibling fragments are being written in the same move.

I could keep the old package and only rename the calls. But CommunityListFragment, CommunityFollowFragment and RedWithdrawRecordFragment are all moving to `com.scwang.smart.refresh.layout`. Mixing two packages of the same widget across screens would be worse. The class names in this file stay the same; only the package prefix changes.

The branching logic has to stay exactly as it is. With page 1, the refresh is finished first. Then, if the loaded list already covers `totalCount`, no-more-data is set; otherwise the no-more-data state is reset. The reset matters: a user who scrolled to the end and then pulls to refresh must be able to load more again. For later pages, reaching `totalCount` ends with no-more-data; otherwise it is a plain `finishLoadMore`. On error, both finish calls still run, because `onComplete` does not run after an error. The follow request's observer, which handles `CommonResult`, needs the same `add` and subscribe-chain renames. Its re-enabling of `mFollowBtn` stays untouched.

Beyond this file, the build dependency and any refresh header or footer classes probably need a look too. `initRefreshLayout` also needs checking so its listener types come from the new package.

A test should cover the completion rules. On page 1, reaching `totalCount` should leave the layout in the no-more-data state. On page 1 below `totalCount`, a previous no-more-data state should be cleared. On a later page below the total, load-more should simply finish. An error should stop both the refresh and load-more indicators. The test should also confirm that the follow button becomes clickable again after the follow request ends.